The HTTPS helper that is meant to send GET requests always opens the connection's output stream, even when the request body is an empty string. Opening that stream turns the request into a POST, so callers asking for a plain GET without a body probably reach the server as POST requests. An empty body should produce a real GET. The method's documentation should also state honestly that a JSON body can only go out as a POST.

Right now getHttps enables output with setDoOutput(true), sets a Content-Length header from the UTF-8 bytes of requestBody, and then unconditionally calls getOutputStream() and writes the bytes, even when there are none. Touching the output stream on HttpsURLConnection switches a GET to POST regardless of the method that is set, so every call goes out as POST. The Javadoc promises a JSON body with a GET, and the inline comment suggests setting the method explicitly afterwards would keep it a GET. Neither is true. The code seems to hint at that fix, setting the method after enabling output, but it would not help, because the switch happens when the stream is opened. So I will open the stream and write only when requestBodyBytes.length is greater than 0. A non-empty body is still written and the request becomes a POST, which I will say plainly in the Javadoc.

I am leaving setDoOutput(true) and the Content-Length header in place, so an empty body still sets a request property of "0", which HttpsURLConnection drops by default. Null requestBody still fails on getBytes, and the doc keeps saying it must not be null. I will rewrite both comments to match what the code does. A test should check that an empty body arrives at a local server as a GET with no body. It should also check that a non-empty body arrives as a POST carrying the exact bytes. Callers that rely on sending a body with GET probably need a look.